Contracts saved through the contract business component are not signed. When a contract is inserted or updated this way, its stored signature is never written or refreshed. The contract data provider (dp_contratos) checks that signature when it reads the row, so rows written by the component either carry no signature or a stale one, and they fail that check. After every successful insert or update through the component, the row should hold a signature that matches the current stored values, made with the key of the session's context, so the data provider accepts it.

Right now the insert path reads the new id from the sequence (BC0CT3_currval), closes that cursor, calls getByPrimaryKey, and adds the "GXM_sucadded" message. The update path calls getByPrimaryKey and adds "GXM_sucupdated". Neither path touches the signature column, so any contract saved through the component ends up out of step with what dp_contratos expects. The sibling components for cancellations, authorizations and TEF have the same gap, and I am fixing them the same way.

I will add a method that runs right after getByPrimaryKey in both paths. At that point the attributes hold what was actually stored, and on insert ACtt_Id has already been taken from currval. The signature cannot go into the insert statement itself because the id is not known until after the insert runs, so I am adding a separate UPDATE keyed by ACtt_Id. The method gets the key from loadcontext's Criptografia and passes it to assinadados together with the text to sign. Unlike authorizations and TEF, every field I need is already a component attribute, so no extra read is required. Unlike cancellations, I do not need to keep the signature in an attribute; I pass it straight to the statement.

The text has to match what dp_contratos builds exactly: the same field order, the same GXutil.str widths and decimals, booltostr, and dtoc with format 5 and "/". Strings go in as they are, with no empty-string guards. That differs from the other readers, so I need to confirm it against dp_contratos. I also need to register statement 9 in the contract's datastore definition (probably contrato_bc__default) and add an empty output slot in the provider's array. A test should insert and then update a contract through the component, and check that dp_contratos accepts the row with the new signature after each step.